The word-entry and theme classes use names that no longer fit what they hold. WordEntry offers duplicate accessors for the same fields (content versus html, header versus display versus share HTML), and Theme has misleading field names such as textColorGray and dividerColor. The names should describe what each value is for, so readers and callers stop guessing which one to use.

In PageFormatter, the entry's body is read through getContent, which just returns the html field. The cover page is stored through setHeaderHtml, which writes shareHtml, the same field setDisplayHtml writes. So there are three names for one value and two for another. I plan to drop getContent, setContent, setDisplayHtml and setHeaderHtml and keep only getHtml/setHtml and getShareHtml/setShareHtml. The theme body tag currently pulls theme.textColorGray. That colour holds light values like "#e0e0e0" in dark themes, so "Gray" is wrong. It becomes contentTextColor, since it colours definitions, lists and the search field. dividerColor becomes barColor because it paints the tab bars.

This is a pure rename, so the behaviour of the formatter stays the same: the same strings go into the same fields. Because the old accessors are removed outright rather than deprecated, every caller has to move over. That means BLogicaBuscar, ListHistoryAdapter, and the tests asserting tab backgrounds and result HTML. Anything else still calling the old names needs a look, and the compiler will find them. The existing tests on currentResult HTML and tab colours should keep passing under the new names.